The questions screen no longer builds because the question model now exposes its answer options differently, so the checkbox and radio-button setup can't read them. The screen needs to build again and keep showing one option per answer, with no radio buttons when a question has none, so workflows with questions still work.

In BaseQuestionsFragment, initAnswerOptionsCheckboxes and initAnswerOptionsRadioButtons read the options through question.answers. It appears in the loops that inflate custom_question_options rows, in the early isEmpty return, and in the later size < 1 guard. The question model now probably exposes its options only through a getAnswers() call, so the Kotlin property-style access no longer resolves. I plan to switch these call sites to question.getAnswers(). I could instead add a property back on the model, but the other reworked classes are moving their accessors around too, and one accessor per concept is simpler. I'll leave the checks as they are, including the redundant size < 1 guard after isEmpty, because this change is about access, not behaviour.

I still need to check whether getAnswers() can return null, since the current code assumes a non-null list. Any other screen or adapter that reads question.answers has to be updated the same way. A test should check that a question with N answers inflates N option rows in both the checkbox and radio layouts, and that an empty answer list adds no radio buttons.